In the edit-discount screen, the field holding the discount being edited is named itemDataModel, even though it holds a DiscountEb and has nothing to do with items. The name seems carried over from item-editing code, and it misleads anyone reading the save path or the form-population logic into thinking an item model is involved. Rename the field so it says it is a discount. Behaviour must not change: loading by key, closing with a toast when nothing is found, filling the form, and saving under the existing key should all work exactly as before.

EditDiscountActivity extends CreateDiscountActivity and keeps one field of type DiscountEb, currently called itemDataModel. It is used in two places. The first is the done action in the toolbar menu. There it is filled from getDiscountData(), given the existing key with setKey, and saved through SnappyDbUtil.saveObjectFromKey under DbName.DISCOUNT. The second is the setup path. There it is loaded with getObjectFromKey when the intent carries a key, null-checked (a "No Information Available" toast and finish), and then read to fill the name, the price or percentage field, the radio button, and the tax checkbox through setTaxCheckBox.

The problem is only the name. "itemDataModel" suggests an item model, while the type, the DbName.DISCOUNT store and the whole class are about discounts. I'll call it discountEb, matching the DiscountEb type the way this class names things. I could drop the field and use locals in each method instead, since the save path and the load path don't share state. But that changes structure, and it might matter if CreateDiscountActivity or something else touches this field. A plain rename keeps the field and its visibility, so it is the smallest change.

What to watch: every reference inside this class has to move together. That covers the assignment and break in the menu listener, setKey, the save call, the load assignment, the null check, and each getter used to fill the form. The field has package-private access, so any code in the same package that reads itemDataModel on this class would break. I need to check that. I also need to check that the parent class doesn't declare a field with either name, because a new name that shadows a parent field could quietly change what is read. The null-break on save, the setKey-then-save order, and the percentage branch that leaves visibility alone all stay exactly as they are.

Since nothing should change in behaviour, the test that matters is that it compiles, plus a quick check of the screen. Open an existing discount of each kind, price and percentage, and confirm the fields and tax checkbox are filled. Save it and confirm the same key is overwritten rather than a new record added. Open the screen without a key and confirm the toast and that it closes.